On the client settings screen, dragging the search-radius slider does nothing. The new value is not picked up, because only clicks reach the screen's change handling. Releasing the slider should apply the chosen radius the same way the other controls on that screen do.

In onCreate the seekBar gets a max of 14000 and a starting progress read from "preferences_raio_de_procura", falling back to 5000. No listener is attached to it. The activity implements View.OnClickListener and probably handles its controls in onClick, but a drag never fires a click, so a moved slider never reaches that path. I would rather not copy the preference-writing logic into a separate slider callback. The simplest fix is an OnSeekBarChangeListener whose onStopTrackingTouch calls onClick with the seekBar. That keeps one place responsible for the settings.

I leave onProgressChanged and onStartTrackingTouch empty. Firing on every progress tick would push repeated changes while the user drags. I still need to check that onClick actually has a branch for the seekBar's view id and reads getProgress() there, or the forwarded call does nothing. A test should drag and release the slider, then confirm the stored radius matches the new progress.